The developer screen's code uses local names that do not say what they hold. A list of push messages is called categories_subList. A done button is called cardView. The installed-date view is button1 and the press-count view is button2. A button that clears the image disk cache is called fullscreen. A layout inflater is called vi. Anyone reading or changing this screen has to trace each name back to its view ID to learn what it is. I want these locals renamed to match what they hold. The screen should behave exactly as it does now. This is part of a wider naming cleanup across several fragments.

The developer fragment builds a push-message dialog. It reads baseValues.db_sqlite_operations_clearables.readAllPushMessages() into a list named categories_subList. If that list is null or empty, it swaps in a single placeholder Category holding a sample URL. It then hands the list and its size to CategoryListAdapter. Further down, a country-code dialog wires its confirm CardView, looked up from R.id.append_button, through a local called cardView. The main view binds show_installed_date, press_count_button2 and fullscreen_button to button1, button2 and fullscreen. The "fullscreen" listener only clears ImageLoader's disk cache. In the adapter's getView, the inflater is named vi.

The problem is purely legibility. categories_subList suggests a slice of categories, but it holds push messages. fullscreen describes the view ID rather than what the button does, which is clear the cache. button1 and button2 are generic, and neither of them is even typed as a button. I'll rename these to pushMessages, doneButton, installedDateView, pressCountView, clearCacheButton and inflater. The view ID fullscreen_button stays as it is. Renaming the resource would reach into layouts and possibly other classes. Keeping the resource ID and changing only the Java local keeps the scope to this file. The existing comment above the listener already explains the gap between the ID and what the button does.

Every rename has to be applied consistently. The null/empty check and the placeholder reassignment both use the list, as do the add call and the adapter constructor, which takes pushMessages twice: once as the list and once through .size(). The comment notes that the adapter fixes its count from that size and never asks the list again. So the list must still be the same object whose size is passed, and the rename keeps that. I won't touch the placeholder's name text or its sample URL. The doneButton listener body, the cache-clear body, and the getView logic that ignores convertView stay unchanged apart from the variable name. installedDateView and pressCountView are probably referenced later in the file. Every use of the old names needs a search so nothing is left dangling. The Java compiler will catch any I miss.

Other fragments get the same treatment in parallel. In MealPlannerFragment, meal_plans2 becomes sortedMealPlans, oldPostIndexList1 becomes pastPlanIndexes, and unknown_date_count becomes pastPlanCount. OfflineCategoriesFragment gets clearer scroll-listener parameter names, and SplashScreen gets clearer view names. Comments that mention old names need updating alongside the code. The comment here has no old name to fix.

No behaviour changes, so a test should just pin down the existing contract. With no stored push messages, the dialog shows exactly one row, and tapping it opens the placeholder URL. With stored messages, the row count equals the number of messages. Tapping the cache button clears the disk cache and leaves the memory cache alone. A clean compile plus these checks is enough.